Two problems with page-one tiles. When contacts permission is granted, the people tile shows no colour at all: it is transparent, both right after the permission is granted and when the launcher rebuilds page one later, for example after a restart or in landscape. It should show the colour stored for its entry, like every other tile. Separately, a folder tile whose folder holds fewer than three apps, including an empty one, cannot be drawn on page one and the launcher fails there. An emptied folder should still appear as a tile, with blank cells in its grid.

There are two places where the people tile gets built. One rebuilds page one and falls back to a plain app tile when the people tile is null. The other runs once READ_CONTACTS and WRITE_CONTACTS are both granted and calls PeopleTileBuilder.createPeopleTile. Neither sets a background, and the tile that comes back is transparent. Other tiles take their colour from the entry, and for these entries the colour string is stored in getPackageName(). That field is also what setTileTags receives, so Color.parseColor on it gives the right fill.

I'll set a GradientDrawable in both places. Its fill is the parsed entry colour and its stroke is gridPadding / 2 wide with colour 0, so the stroke is transparent and acts as the gutter between tiles. That is probably how the other tiles are drawn, but I should check that against the normal tile path. I could move the colouring into PeopleTileBuilder, but it has no access to the entry, and the two call sites already have the index in hand. Because of that I'm repeating the few lines at both sites instead of changing the builder's signature.

The folder grid, the static createPeopleTile in this class, builds a 3x3 grid from MainLauncher.folderApps. Its doc comment admits that cells 0-2 are read with no size check, so any folder with fewer than three apps makes folderApps.get(i) throw while page one is built. Guarding the setTileIcon call with i < folderApps.size() leaves the cell's image view in place with no icon. The grid layout stays intact and the folder just shows blank cells. The comment should now say that cells past the end of the list stay blank.

Tests should pin down three things. First, the people tile's colour in landscape with contacts permission granted (pageOneApps index 2, #FFFA6800). Second, after granting permission and restarting, the people tile still has its photos and is coloured #FF60A917. Third, a folder emptied of every app still shows its tile on page one after a restart, in orientation 0. The label assertions on the people tile probably need to look for the text anywhere inside the tile, not through the label helper, because the tile's view structure may differ once it has a background.